The interface for the app-rating interactor factory is named ItemFactory3. That name says nothing about its purpose, so readers of the DI module, factories, presenter and CheckBooleanInteractor can't tell what they are being handed. It should carry a name that says it is the app-rating interactor factory. Behaviour and wiring must stay exactly as they are.

ConfigProviderFactory is a Factory<ItemFactory3>. On each get() it pulls a RatingPolicy from its provider and calls AppRatingModule.provideAppRatingInteractorFactory, which wraps the policy in a PathAppRatingInteractorFactory. The result goes through Preconditions2.checkNonNullProvidesReturn before it is returned. The module method is already named for an app-rating interactor factory, and the concrete class is already called PathAppRatingInteractorFactory. Only the interface type keeps the generic ItemFactory3 name, which is probably why the meaning is lost. A pure type rename to AppRatingInteractorFactory fixes that. Adding an alias or a subinterface would leave two names for the same thing.

The rename touches every place the type is used. Here that is the Factory type parameter, the return type of provideInstance and get(), and the class comment. Elsewhere it covers the module's provider methods and parameters, PresenterFactory9, ProvideCheckBooleanInteractorFactory, CheckBooleanInteractor and its javadoc, ReviewPromptPresenter, both component implementations, and PathAppRatingInteractorFactory's implements clause. The field named pItemFactory3 keeps its old name for now, and so does the itemFactory naming. Logic and null checks stay untouched. The project compiling, plus a binding test that get() still returns a non-null factory built from the provided policy, is enough to pin this down.